The article-detail test that checks a read article kept as a favourite shows up among the favourites covers only a fresh keep. It never checks the case where the member already has the article among their favourites. In that case the page should first show 取消收藏. Taking the article out and keeping it again should still leave it listed. This round trip is how members actually use the button, so the test should exercise it rather than only the first-time path.

Today the test logs in, opens the article for news 1001 and checks the loaded URL. It then settles until the favourite label reads 收藏资讯 and goes on from there. The stub server's "home" seed probably starts with no collection entry for this member, so the page's first answer leaves the label as 收藏资讯. The test never sees the "already kept" state. To reach that state I add an entry to the seed's "collections" array before the screen opens, rather than adding a second test or clicking once to reach it. The entry carries a userID and a newsID of "1001", and I take the userID from AppPreferences.getSessionKey(). That needs the AppPreferences and JsonObject imports. I'm assuming the stub matches collections by those two property names and that the session key is what the page sends as userID. I still need to confirm both against the stub.

After the article loads, I wait with the same bounded loop pattern, up to 100 settles of 100. Then I assert 取消收藏, so a timeout fails with a clear message and doesn't hang. Next I call AccountTestSupport.pause() and click tv_fav, which should remove the favourite and flip the label back to 收藏资讯. The existing wait for that label, and whatever follows it, then covers keeping the article again and finding it in the list. The test should pin down the initial 取消收藏 label and the flip back after the click.